The class names in the app.ui package say little about what the classes do. VideoFile holds a FastShare search result (id, name, size, resolution, download URL), yet its name reads as a generic video. It sits next to VideoFile2, which holds Webshare entries. BeltatorClickListener2 is the listener behind the header account button and the menu buttons, and its numeric suffix tells a reader nothing. The classes should carry names that state their role, so the playback and search code is easier to follow and to change safely.

Right now BeltatorActivity wires the account button and every menu button to BeltatorClickListener2 with an integer kind. The account button uses 6, and the menu helper passes its kind through. resolveFastShare takes a VideoFile and hands it to FastSharePlayTask. VideoFile is a plain value class with fileId, fileName, fileSize, a resolution field and downloadUrl, and equals compares the fields. BeltatorUtils.searchFastShare builds these objects from the FastShare JSON. PlayClickListener and FileOpener build them directly, with empty size and resolution. TitleComparator distinguishes VideoFile (uses fileName) from VideoFile2 (uses name).

The problem is purely naming. "VideoFile" and "VideoFile2" hide which backend each one belongs to. "ClickListener2" hides that this is the button dispatcher. I'm renaming to FastShareFile, WebshareFile and BeltatorButtonListener. The renames are based on where each class is actually used: searchFastShare, resolveFastShare and FastSharePlayTask for the first, and the header and menu buttons for the listener. I'm not merging the two file types or restructuring the kind-based dispatch. That would change behaviour, and the goal here is a rename only.

Everything that references the old names has to move together. That means the imports and calls in BeltatorActivity, PlaybackLauncher's constructor and its cast in the default branch, both FastSharePlayTask constructors and its locals, PlayClickListener, FileOpener, BeltatorUtils and TitleComparator. The class file itself moves, and the instanceof check and cast inside equals must follow, or equality silently breaks. Any remaining mention of VideoFile, VideoFile2 or BeltatorClickListener2 elsewhere still needs a search. A test should check that FastShareFile equality and hashCode still cover all five fields. It should also check that TitleComparator still orders mixed Webshare and FastShare items by their normalized titles.